Each remote layout records whether a direction, volume or program key is being held, but each does it under a different field on the activity: keyPressed here, and buttonPressed, pressed and touchActive in the other layouts' touch listeners. The same "key held" state thus lives under four names, and code that reads it has to know which layout wrote it. I want one field for that state, shared by every layout, with the same meaning everywhere: 1 from press until release or cancel, 0 otherwise, and media buttons never touching it.

This listener swaps each button's plain artwork for its pressed artwork on ACTION_DOWN and swaps it back on ACTION_UP or ACTION_CANCEL. For the four arrows, volume up and down, and program up and down, it also sets activity.keyPressed to 1 on down and to 0 on up or cancel. The media buttons change only the artwork. The other layouts' listeners follow the same rule, but they write buttonPressed, pressed and touchActive. So "is a command key held right now" is one idea kept under four names.

I think the names diverged because each layout was built on its own, each with its own listener and its own flag. Anything that reads the flag, probably something that repeats a command while a key is held, has to pick one of those fields or check all of them. Reading the wrong one gives a wrong answer that shows nothing on screen, since the artwork still behaves correctly. I need to find every reader of the old names and check which field each one actually relies on.

I am choosing to rename rather than add a mirror. The listeners could keep their fields and also write a shared one, or the activity could OR the four together when it reads. Either way the scattered names stay and the next layout picks its own again. Giving every listener the single name commandState removes that choice. I am keeping the values as the int 0 and 1, not a boolean, so the assignments and any comparisons elsewhere stay valid with only the name changed. The class doc and the comment above the arrow cases here name the field, so they change to commandState too.

On edge cases, only an ACTION_DOWN or an ACTION_UP/ACTION_CANCEL on one of these ids writes the flag. ACTION_MOVE leaves it alone, and ids without a case do nothing. Because every layout now writes the same field, a press in one layout and a release in another would act on one value rather than two. Cancel still clears it, so a gesture the system takes away should not leave it stuck at 1. The media buttons must go on leaving it untouched, as the comments here and in the other listeners say. Volume and program each have two ends that share the same neutral artwork on release, and both ends clear the flag the same way, so nothing there depends on which half was pressed.

Beyond this file, the activity needs one commandState field in place of the four old ones, and the other three listeners need the same rename. Every place that reads keyPressed, buttonPressed, pressed or touchActive has to move to the new name. The compiler will catch any write I miss once the old fields are gone, but I still want to search for the old names as text so stale comments do not remain.

A test should check that for each arrow, volume and program key in each layout, ACTION_DOWN sets commandState to 1 and both ACTION_UP and ACTION_CANCEL set it back to 0. It should check that ACTION_MOVE leaves it where it was, and that touching a media button leaves commandState at whatever value it had before. It is also worth checking that the artwork still switches to the pressed image and back, so the rename has not changed any visuals.